The enum registries repeat each flag's numeric value as a literal (0x0001, 0x0002, and so on) next to its name, even though the class probably already declares those values as constants. If someone changes a constant and forgets the registry, the two drift apart without notice. Each value should live in one place, with the registry taking it from there.

In BoneFlags, the nested Registry constructor calls addConstant with a name string and a hard-coded hex literal for each of the eight flags, from BONE_LINK_COUNT_LENGTH at 0x0001 through Z_ROT_LIMITED at 0x0080. The same thing happens in MeshExportMode, FogMode, LightFlags, RenderFlags2, BlendMode and FaceVisibility. The names match field names the enum classes probably define. So every value exists twice, and nothing keeps the two copies in step. I will pass the field itself, for example X_ROT_ACTIVE, in place of the literal. That way the registry cannot disagree with the constant callers use.

One catch is that the fields must be reachable from the nested Registry and have a type that fits addConstant. BoneFlags registers with Integer.class, while some of the others use Long.class, so I still need to check each field's declared type. I also need to check that the fields are initialised before the registry runs. A test should read each name back from the registry and assert it maps to the same value as the matching constant, for every affected enum.